The walk-in page should have a real form. Staff pick a party size, can enter an optional guest name, and press a button to seat the party. The form lives in another file, but it cannot use this file's counter and text-field controls, which are private to it. The page needs to match the look of the other pages.

This file defines TCount, a counter row with minus and plus buttons and a value label, clamped to a range that defaults to 1..40. It also defines TField, a labelled outlined text field with a prompt and a width given before sdp scaling. Both are private, so only code in this file can call them. The walk-in form in the pages file needs exactly these controls: a party-size counter, for which it passes its own range of 1..60, and a name field with the prompt "Walk-in" at width 220.

I could copy the two composables into the pages file. That would let the styling drift between pages, so I will make both internal instead, the same as TStepper already is. Their signatures and behaviour stay unchanged, so existing callers are not affected. A check should confirm that TCount still clamps at both ends of a caller-supplied range such as 1..60, and that TField still reports each edit through set.